The todo list adapter does not work with the swipe and drag library it is built on. Its callback overrides and the swipe-result action classes use one-letter method names (a, b, e, f) that do not match the callbacks the library declares. Because of this the class probably does not compile against the library, or the library never calls these methods. I want the adapter to implement the library's real callbacks under their real names. Dragging, swiping to remove or change, and the swipe background should then behave as the code intends. The sibling list adapter has the same problem.

The adapter implements the library's draggable and swipeable adapter interfaces, and its view holder extends the library's swipeable holder. Every override carries an unclear one-letter name. The holder's container accessor is `f()`. There are five overloads of `a` and three overloads of `b`. The swipe-start hook is `e`, the draggable-range hook is `f`, and the swipe-result hook is a three-argument `b`. The two nested action classes override `b`, `c` and `d` and call the same names on `super`. The bodies look correct. Dragging refreshes the list and notifies the listener. A touch that lands where a drag can start returns 0 for the swipe reaction, and any other touch returns 8194. A result of 4 builds a `SwipeChangeAction`. The actions remove or read the item, then report `onItemRemoved` or `onItemChanged` once the slide ends. The names are the only thing wrong.

The library probably names these callbacks `getSwipeableContainerView`, `onItemDragStarted`, `onMoveItem`, `onItemDragFinished`, `onSwipeItemStarted`, `onGetSwipeReactionType`, `onSetSwipeBackground`, `onCheckCanDrop`, `onGetItemDraggableRange`, `onCheckCanStartDrag` and `onSwipeItem`. On the result action the names are probably `onCleanUp`, `onPerformAction` and `onSlideAnimationEnd`. I will rename each method in place and keep its signature and body. I could wrap the old methods with new ones that delegate to them, but that leaves two names for every callback and does nothing useful. A straight rename is enough.

Overloads need care, because the match has to go by parameter list and not by the letter. `a(int)` is the drag-start hook, `a(int, int)` is the move, and `a(int, int, boolean)` is the drag finish. `a(holder, int, int, int)` returns the swipe reaction, and `a(holder, int, int)` sets the swipe background. `b(int, int)` is the drop check, while `b(holder, int, int, int)` is the start-drag check. `onGetSwipeReactionType` calls `b(todoViewHolder, i, i1, i2)` internally, so that call has to become `onCheckCanStartDrag`. If I leave it, it either fails to compile or reaches the wrong overload. In `onBindViewHolder`, `holder.b(0.0F)` becomes `setSwipeItemHorizontalSlideAmount(0.0F)`. In both action classes every `super.x()` call has to change along with its override, or the base class cleanup and slide handling are skipped.

The same renames apply to the sibling list adapter, including the internal start-drag call from its swipe-reaction method. Its `dotDrawable` field type should become the text-drawable library's `TextDrawable`. The list activity chains `a(...)` and `c()` on the MaterialDialog builder, and those should become `onNegative` and `show()`. The activity also passes `mContext` to the builder, which I will switch to `this`. Other places that call library APIs by letter probably need the same pass, and I still need to look for them.

Edge cases stay as they are. The move method returns early when the two positions are equal. The reaction constants 0 and 8194 and the result code 4 stay unchanged. I will not give the int parameters (`i`, `i1`) new names, because that would widen the change without any gain.

The tests should first confirm that both adapters and the activity compile against the library. For behaviour, I would check three things. A touch inside the drag handle gives a reaction type of 0, and a touch elsewhere gives 8194. Running the remove action's perform step and then its slide-end step takes the item out of the list and reports `onItemRemoved` with that position and todo. The change action reports `onItemChanged` and leaves the list size unchanged. A check that `onItemDragStarted` triggers `onListChanged` would also help.